The helper that every layout node calls to record its composite key hash has a one-letter name, `v`, on the `Bits` class. At every call site across the settings, compose and publish screens, a reader cannot tell what the call does without opening `Bits` and working it out. We want this helper to have a descriptive name that says what it is for, and every caller updated to match. Nothing about how the screens render or recompose should change. This is a readability fix so the node-setup blocks can be read at a glance.

Each composable in this file sets up its layout node the same way. It sets the measure policy and the resolved composition locals. It then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.getInserting()` is true, or the remembered value differs from the current key hash, it calls `Bits.v(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the modifier. The guard shows what the call is for. It runs only when the node is new or its hash has changed, so it probably stores the new hash as the remembered value and applies `setKeyHash` to the node. I still need to confirm that against the body of `v` before I pick a name.

The problem is only the name. `v` tells the reader nothing, and the pattern appears many times. In this file alone it shows up in the settings sections, the theme and wallpaper blocks, the grids, and the nested row and cell loops. It also appears in the Kotlin `ComposeContent` class and in the Java `SettingsLambda` and `PublishScreenContent` classes. Someone reading a grid with three nested node setups has to guess what `v` is doing each time. Naming it after what it handles, the composite key hash, makes each block read as plain setup.

I could inline the body at every call site instead, since it is probably only a couple of statements. I am not doing that. There are dozens of call sites, and inlining would repeat those statements everywhere and make the already long node-setup blocks longer. I could also wrap the whole `if` block in a new helper, but that changes the shape of every block and makes the change harder to review. A straight rename keeps the arguments, their order and the guard exactly as they are, so behaviour cannot drift.

The rename has to cover the declaration in `Bits` and every caller. That includes the ones in this file, the Kotlin and Java files mentioned above, and other files in the project that presumably make the same call. Both Java and Kotlin callers use the `Bits.name(...)` form today, and the new name keeps that form. I still need to check that `Bits` does not already have a member with the new name and a matching signature, or the rename would collide or resolve to the wrong overload.

Some cases need care. Several call sites pass a `setKeyHash` that was fetched once and reused for an inner node: the grid in this file, and the box and card blocks in the other files. Those calls pass `gridKeyHash`, `boxKeyHash` or `cardKeyHash` together with the outer `setKeyHash`. That stays as it is, and only the method name changes. The call always takes the same hash value as both its first and third argument. I will leave that alone, because changing the signature belongs to a separate change. Comments near these blocks, such as the ones about `dirty & 0x3fe` and the tab ordinals, do not mention `v` and need no edits.

Most of the checking is that the project compiles and that a search finds no remaining `Bits.v(` call anywhere. A test should pin down the behaviour around the call. When a node is first inserted, it gets its composite key hash. On recomposition with an unchanged hash, the helper is not called again. When the hash changes, the helper runs again. Screens such as the settings sections and the wallpaper grid should render the same before and after the rename.